When a product's details load on the detail screen, nothing reports that the product was viewed. The analytics event should carry the product's title, id and link, and it should be sent once the details arrive, without making the screen wait for it.

Right now, the success branch of the product detail load in ProductDetailViewModel fills in the variants and clears isLoading and isRefreshing, and that is all it does. The product is never reported as viewed. SubmitResponseAction already builds EventSender.Params from the item's title, its id and its link, with an empty string when the link is missing. It sends the event through the view model's catalogRepository. But it was typed against a different view model, and that repository is private here, so I have to make catalogRepository a public val for the action to reach it.

I launch the action in viewModelScope after the loading flags are cleared, so the UI updates first and the send happens in its own coroutine. A failing or slow send then cannot hold up the screen. I expect each successful load, a refresh included, to trigger one send, so repeat events are probably fine. A test should check that a loaded item with a null link sends an empty link, and that the loading state is cleared whatever happens to the send.